Pushing an mp3 program to a child's device builds its playback URL with the image URL helper, so the address is likely wrong and the device may fail to fetch or play the audio. Pushed programs need a URL that points to the audio resource, so they play correctly.

When RadioInfoActivity assembles the item map for a pushed program, it sets "type" to "mp3". It also fills "url" with CommonUtils.getImageUrl applied to the entity's file path. That helper probably adds the prefix or host meant for pictures, so the audio path gets resolved against the wrong location. I think that mismatch is why pushed audio fails. CommonUtils already has getMusicUrl, which should be the audio counterpart, so I'll use it for the "url" field. That beats building the URL by hand here, and the other fields (name, album id and title, group, type, programId) stay as they are.

The same getImageUrl call for pushed programs also appears in ReporterActivity and ProgramListFragment. Those need the same fix, or pushes from those screens will still send the wrong address. I should still check how getMusicUrl treats a null or already absolute file path. A test should assert that the pushed map's "url" equals getMusicUrl(filePath) for a sample entity.